The issue page test in IssuePageJobsTest is flaky. After the page refreshes, it checks the recommended issues list once and taps the first item of the other issues list straight away. Either list may still be empty at that point, so the test can fail at random. It should wait until both lists have content.

Right now the test calls page.onRefresh() and waits until the read button's text matches R.string.read. It then asserts at once that the RecyclerView inside recommended_issues_layout has children, and calls getChildAt(0) on the RecyclerView inside other_issues_layout to click its cover. These lists are probably filled by background jobs, and the RecyclerView lays out its children later. A refreshed button does not mean either list has been populated yet. So the assertTrue can fail, and getChildAt(0) can return null and throw before the click.

The test already has a waitFor helper that polls a condition with a description, so I'll use it instead of adding sleeps or retries. I'll swap the one-shot assertion for a waitFor on the recommended list's child count being above zero. Before the click I'll add a separate waitFor on the others list, using the same condition. The rest of the flow stays the same: clicking a cover still has to open a different IssueFragment, and then we press back.